Several names in the log screen and its neighbours say the opposite of what the code does. The method run when a user confirms clearing logs is called as if it saved them. A parameter is named for a phone number but apparently serves as a tag. The pager is built with a bare number, and a comment names a method the pager probably does not use. Readers misjudge these paths. Behaviour must stay exactly the same.

Today onConfirm calls saveRejectedLogs, which opens the helper for writing and calls deleteLogsByProfile with the active profile id. It deletes; it saves nothing. The third parameter of saveLogs is named receivedNumber, but the body probably uses it as a tag and not as a number. I need to confirm that before renaming it to logTag. TabPagerAdapter passes the literal 1 to its super constructor. That value is the resume-only-current-fragment behaviour, so I name the constant BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and the value stays the same. The setupPager comment mentions getLogTypes("DESC"). I still need to check which method setupPager really iterates; it is probably getRejectionOptions.

I am renaming rather than restructuring. onConfirm still ignores the tag and the dialog, and clears and refreshes for any confirmed dialog. I leave that alone; this pass is about names only. The same mismatch appears in other files, so I fix them together. In ContactsList, saveProfileMapping becomes deleteSpecificNumbers. In CustomDialogFragment, nameFound and numberFound become saved, since both are true on success. In CheckableListAdapter, the label comparison reads better as activeProfileName, and the throwaway RadioButton that is overwritten at once can go.

saveLogs is static and package-visible, so every caller compiles against its signature. A parameter rename does not break them, but the method renames do, so I search for all call sites. Tests should pin that confirming still removes only the active profile's logs and reloads the tabs. The pager should still resume only the visible fragment. Both dialogs should still dismiss only when the save succeeds.